When a car arrives at the entry and I confirm it with the manual-entry button, the push dialog for the next car can close instead of the one I confirmed. This happens if another car is pushed before the back end answers. The operator then loses the newer car's dialog. Confirming or cancelling should close only that car's own dialog.

PushIntoDialog keeps its popup in a static field, dialog, and every new push overwrites it. The cancel click and the success branch of the manual-entry response both call closeDialog(). That method probably dismisses whatever the static field points to at that moment. So if a second car arrives while the first confirmation is still waiting on the server, the success callback dismisses the second car's dialog and leaves the first one open. I'll give each instance its own mDialog and assign both fields at creation. The static dialog still points to the latest popup, so other code that relies on it probably keeps working; that needs a look. Cancel and success then dismiss mDialog directly. I'm not making the static per-instance, because outside callers may use it.

The test should reproduce the race. It pushes car 京D11223, waits for its entry text, and clicks tv_ture. It holds the server lock so the reply is delayed until car 京D11224's dialog is up. After the "手动入场成功!" toast, the newer dialog must still be showing.